The device helpers have one-letter method names such as `a` and `b`, overloaded across classes. It is hard to tell what a call does, like reading device status, playing a preset or logging. Give them descriptive names so call sites read clearly. Behaviour stays the same.

In this class there are two static overloads named `a`. One takes a device, a command and an `IDevicePropertyRequest` and reads the device status, falling back to getStatusEx when the command is null. The other takes a device and a preset number and sends `MCUKeyShortClick:` plus that number. The preset overload logs through `LogsUtil.a`, which only forwards to `Log.d`. The doc comments already say what each method does, so the names just need to match them: `getDeviceStatus` and `playPreset`. Alongside, `LogsUtil.a` becomes `log`, and the same treatment applies to `StringUtils`, `SkinResourcesUtils`, `GGMMutils`, `MusicPushHelper` and `DlnaServiceProvider`.

Only the method names change. The bodies keep their threads, their request strings, and the "DEVICE-OPRATION" tag and messages. Every caller has to be updated in the same change, for example `DeviceContentActivity.requestDeviceStatus`. Any use of these methods by reflection or by name elsewhere still needs a look. A build that compiles is the main check. A test could confirm that `playPreset` still sends the same click command and that a status read still fires its callbacks.